Converting integer strings to fixed-width hex digit strings in AppUtil gives wrong output. Values whose hex form has no leading zero appear to lose their digits. Values with fewer hex digits than the requested width fail with an index error instead of being zero-padded. Every value should come out as its correct hex digits at exactly the requested width.

Both conversion paths encode Util.getLongInC(Integer.valueOf(string)) to hex and then strip leading '0' characters into temp. temp starts as the empty string, so the loop has to assign it for any digits to survive. From the loop's shape, it probably only assigns temp while it is skipping zeros. If so, a result whose first character is not '0' leaves temp empty, and the empty check then turns it into "0". Starting temp at result means a value with nothing to strip keeps all its digits. I'll read the loop body to confirm that, and to check that an all-zero result still reaches "0".

In the second path, temp.substring(temp.length()-digit) assumes temp has at least digit characters. After stripping, a small value such as "0" is shorter than that, and the substring throws. Left-padding with '0' to digit before the substring fixes this, and the existing substring still trims longer strings to the last digit characters. I still need to check that StringUtils is imported in this file. Tests should cover a value whose hex has no leading zero, zero itself, a value shorter than digit, and one longer than digit, and check the exact width.